On devices whose locale uses a comma as the decimal separator, the price shown after a coupon is verified reads like "19,99". Paying then misreads it as zero and goes down the free-order path. Separately, the free-order path can start before the product detail has loaded. Pay should use the real price and wait for the detail.

After a coupon is verified, the handler turns `data.finalAmount` from cents into a display string with `String.format("%.2f", ...)`. That call uses the default locale, so on many European devices it produces a comma. Later the pay flow parses `finalPrice.value` with `toFloatOrNull()`, which only understands a dot. Per the existing comment, a failed parse counts as zero and takes the free-order path, so these users get the wrong flow. The same string is also passed to `PaymentApiRouter.showPayDialog`, so it needs one fixed format. I'll pass `Locale.US` to `String.format`. I prefer this to making the parser accept commas because the value is a machine-readable amount first and a display string second. That means importing `java.util.Locale`.

The other issue is ordering. The check `_uiState.value.detail?.info ?: return` currently sits after the price branch. So the zero-price path can run before the detail has loaded, which breaks the rule that paying does nothing until then. I'll move that guard above the price parse so both paths need `info`. Tests should cover three cases: a verified amount of 1999 gives "19.99" under a comma-decimal default locale, that value parses to a non-zero price, and pay with no loaded detail does nothing on either path.